When moving an energy decision into the pending queue, or accepting it, fails, the user is redirected back to the decision view and sees no clear sign that anything went wrong. The failure also leaves no trace in the logs, because the caught exception is simply dropped. So support cannot tell what happened, and the user may believe the operation succeeded. Both operations should do two things when they fail: record the error with its exception details in the application log, and show the user a visible failure notice on the page they land on after the redirect.

Both handlers in AkceptacjaDecyzjiEnergetycznychActionBean wrap their work in a try/catch. Each calls pozycjaDziennikaDAO.zapiszZdarzenie and, on success, adds a SimpleMessage. In the catch, the only thing that happens is adding a SimpleError through getCtx().getValidationErrors().addGlobalError. The exception object is then discarded, so no stack trace survives anywhere. After the catch, the method returns a RedirectResolution to DecyzjaEnergetycznaActionBean "pokaz". Stripes validation errors are probably not carried across a redirect the way messages are, since messages go through the flash scope. That would explain why users see nothing on the destination page.

I'll add an slf4j Logger to the class and call log.error in each catch with the failure text and the exception itself, so the stack trace gets recorded. For the user, I'll also add the same failure text as a SimpleMessage through getCtx().getMessages(), because that channel already works after the redirect on the success path. I'll keep the addGlobalError call. It does no harm, and it still helps if this bean's errors are ever rendered without a redirect. The alternative is to return a ForwardResolution on error so the validation errors can render. That would mean knowing the target JSP and giving up the redirect-after-post behaviour, so I'd rather stay with the existing resolution. One side effect is that the failure notice appears in the same styling as success messages. That is acceptable for now.

No other file needs to change. A test should force the DAO to throw in each handler and then check three things: the redirect still goes to "pokaz" with the decision id, a message containing the failure text is present, and an error-level log entry carries the exception. It should also confirm that the success path still produces only the success message.